The video detail screen tests include one that expects a tappable "more programs" row on the page, leading to a program's page. The detail page should no longer be held to that behaviour, so the suite should stop asserting it and only cover what the page still offers.

In VideoDetailScreenTest, moreProgramsRowOpensAProgram opens video "v1" and waits until the R.id.ly_more_program container shows "Culture Hour". It then taps that row through MineTab.tapRow and expects the next activity to carry program_id "p2" and to show "Culture Hour: street music". That pins the detail page to a "more programs" row that opens a program page. This no longer describes what the page is meant to provide, so the test stands in the way rather than guarding anything. Rewriting it to point at a different row would just invent coverage for a feature that is not wanted.

I delete the whole test method and leave the other tests as they are, including watchLaterKeepsTheVideoAndAnEpisodeTapLoadsIt. Nothing in this file needs to replace it. I should still check whether the "p2" program fixture, the ly_more_program layout id, or the test helpers are used only by this test. If so, they are probably worth cleaning up separately.